The SDK can report the current push token, but an app has no way to hand it a new FCM token. When the token rotates, the push server keeps the stale one. I want a public way to pass in a token. A changed token should be saved and re-registered with the server. An empty token should be rejected so the app can retry later.

Right now APMS only exposes getPushToken, which reads AppPrefs.getPushToken. Nothing on the public class accepts a fresh token, so an app that gets a new FCM token in its own messaging service can't tell the SDK. I'll add setPushServiceToken next to the getter. It compares the incoming token with the stored one. Only when the two differ does it write the token with PrefStore.putString under "registration_id" and fire a new DeviceCert request with null arguments. That way an unchanged token doesn't trigger a re-certification on every callback. I still need to confirm that AppPrefs.getPushToken reads that same "registration_id" key; otherwise the getter won't reflect the write.

An empty string and the placeholder "noToken" both count as "no token". I throw IllegalArgumentException for them instead of ignoring them silently, so the caller knows to try again. The stored value must stay untouched in that case. The test should set a token, read it back through getPushToken, then pass an empty token and check that the exception is thrown and the earlier token survives.